Tapping a cell in the week layout fires its click twice. The layout spots the tap and clicks the child itself, but the child still gets the UP event and clicks again. A tap should trigger exactly one click, so each selection happens once.

Right now onInterceptTouchEvent watches DOWN and UP to recognise a tap. On UP it uses findChildAt(x, y) to find the cell under the finger and calls performClick on it. Then it always returns super.onInterceptTouchEvent(event). For a LinearLayout that is probably false, so the UP still goes down to the cell. The cell's own touch handling then treats it as a normal press-and-release and clicks a second time.

The fix is to claim the UP only when a click has actually been performed. I'll set a local flag at the point where performClick is called and return it ORed with the super result. Intercepting makes the framework send CANCEL to the child, so it drops its pending click. When no child is found, or for other actions, the super result is still returned. I don't want to remove the manual performClick instead, because the intercept logic probably exists to decide tap versus scroll. A test should check that one tap on a cell gives exactly one onClick, and that the child gets ACTION_CANCEL rather than ACTION_UP.